On the device repair screen, the app crashes when the selected photo path is null or points to a file that is not a decodable image. The compression thread should give up quietly and add no photo, rather than bringing the app down.

The background thread in DeviceRepairActivity builds a File from path without checking for null. That throws when path is null. Later, BitmapFactory.decodeFile(path) returns null for a missing path or a non-image file, and the code then calls bitmap.getByteCount() on the result. So an unusable selection ends in a crash. The existing exists() check only logs a message. It never stops the work.

I'll guard the File construction so that a null path just takes the "源文件不存在" logging branch. I'll also check the decoded bitmap. If it is null, I send message 1000003 through handler and return before any scaling or writing. The bitmap check catches both failure cases at one point, so I don't need to bail out in the logging branch. UserActivity has the same pattern and gets the same fix.

I still need to confirm what the handler does on 1000003 here. A test should show that null, missing, and non-image paths produce no crash and no added photo.